The branding offer adapter and dialog stop compiling because they read the image URLs through `getSecondaryIMG_URL` and `getPrimaryIMG_URL` as properties, and the branding model no longer exposes those. The offer list and dialog need to load the primary and secondary images again.

In `BrandingOfferAdapter`, the bind code checks `b.getSecondaryIMG_URL.isNotEmpty()`. If it is non-empty, it loads that URL through Glide into a `BrandingImageTarget` that falls back to the gradient. Otherwise it sets the gradient directly. For the primary image it checks `getPrimaryIMG_URL`, shows `primaryImage` and loads into it, or hides it with `View.GONE`. The branding model probably changed so that these values are reachable only through the methods `getGetSecondaryIMG_URL()` and `getGetPrimaryIMG_URL()`. The doubled "Get" is unclear, but that is the name the callers have to use now.

I'll keep the change to swapping each property read for the method call and leave the emptiness checks, fallbacks and visibility logic as they are. `BrandingOfferDialog` needs the same swap in both of its Glide loads. Its primary-image check still tests `primaryImg`, so I'm not touching that. I still need to look for any other callers of the old names. A test should confirm that an empty URL still gives the gradient background and hides the primary image, and that a non-empty URL is what gets passed to Glide.